The chat-input test helper sends a typed line by calling performClick on the send button. That skips real touch dispatch, so a send button that is hidden, covered or off-screen still "works" in tests. Sending should go through a real tap, so tests catch what a user would actually hit.

Today LiveRoomChatInput.send puts the words into the input and then calls performClick on R.id.btSendInput in the dialog. performClick calls the click listener directly. It ignores whether the button is laid out, visible, or hidden under another view. The other room tests are moving from performClick to Touch.tap for footer buttons, seats and the input-type row, and they pin a screen size with a Config qualifier of w360dp-h640dp-xhdpi. This helper is shared by those tests, so its send path should fail the same way a real finger would.

The fix is to import Touch and tap the send button instead of clicking it. It stays a one-line change. The wider risk is in the callers. A tap only lands if the dialog has a real layout, so every test that sends through this helper probably needs a screen qualifier. A test should show that the typed line still reaches the room socket and the input empties once the tap goes through.